When a request fails, the error message that reaches the caller is unreliable. If the server responds without a usable body, the fallback text "获取数据失败，请重试" is handed over as if it were raw response content rather than as a message. In several request paths, when the failure carries no response at all, no message is set. Callers should always get a readable failure message: the retry prompt when the server answers without usable data, and "当前网络信号不良" when there is no response at all.

Every error listener in WebAccess follows the same pattern. If the failure carries response data, it logs it (in most paths) and passes it to responseWrapper.setRawRespContent(data, true). Otherwise it passes the fallback string "获取数据失败，请重试" into that same method. Then it calls OnFailure and OnComplete. The trouble is that setRawRespContent is meant for server payloads, so a plain Chinese sentence probably goes through whatever parsing that method does. I still need to check whether it ends up in Message at all. In addition, when the outer check fails (probably the one that looks for a network response), no message is assigned before OnFailure runs.

For the fallback I'll assign responseWrapper.Message directly instead of going through setRawRespContent. That keeps a human-readable string out of the raw-content path. Server bodies still go through setRawRespContent(data, true) unchanged. In the second through fifth listeners I'll also add an else branch to the outer check that sets Message to "当前网络信号不良". The timeout or no-connection case then tells the user something meaningful. The first listener's structure differs, so there I only fix the fallback. OnFailure and OnComplete keep their order and stay unconditional.

I should check the callers and subclasses of the response wrapper. Anything that previously pulled the fallback text out of raw content rather than Message would now miss it. A test should simulate three cases: an error with a parsable body, an error with a response but no usable data, and an error with no response at all. It should assert which Message each produces, and that OnFailure and OnComplete still fire once each.